On form screens whose fields are only pickers, such as the Porto card form where the due day is chosen from radio options, the CONTINUAR button never takes a tap. No field opens the soft keyboard, and the button only accepts taps while the keyboard is open. The user cannot submit the answers. The button should respond whenever the form is ready, whether or not the keyboard is up.

Right now NewFormButton computes enabled as enabled && isKeyboardOpened && !isLoading. The form host passes in whether its keyboard panel is open, with a preview also counting as open. Because of that, a screen that never opens the keyboard leaves the button permanently dead. I will drop isKeyboardOpened from the enabled condition so that only enabled and !isLoading decide taps. The host already moves the button itself, so isKeyboardOpened stays as a parameter that only tells whether the keyboard is up. I will update the KDoc to say this.

I could change the host so it passes true when there are no text fields. That would leave the button tied to a flag that has nothing to do with tapping, so the fix belongs in the button. I am also moving isKeyboardOpened and hidden up so they sit right after isLoading, which matches where the host passes them. Any callers that pass these arguments by position probably need a check. The host's comment should be rewritten to match. The test should open the Porto card form with only a RADIO field, pick "Dia 10", tap CONTINUAR, then check that the activity finishes and that the POST body contains dueDay "10".